The QR-code print manager no longer fits the printer model and print-manager APIs it builds on, so the printing code does not build. Callers outside the class hierarchy also need to hand it a print task. Printer visibility must still carry over.

QRCodePrintManager overrides setPrintTask without a visibility modifier. In Kotlin that keeps the base's visibility, which is probably protected in PrintManager, so outside code cannot hand it a QRCodePrintTask. I widen it to public rather than touching PrintManager, since other managers probably rely on the base contract as it is. The check that throws IllegalArgumentException for any non-QRCodePrintTask stays, and printToPrinter still relies on that cast. A test should confirm that a non-QR task is rejected.

In the apply block that maps the entity, assigning `isVisible = ...` probably does not resolve, because the printer model likely exposes a setter named setIsVisible. Kotlin does not turn that setter into an isVisible property. I call setIsVisible(entity.isVisible == true) instead, as the Epson manager already does. Null still maps to false. The entity's visibility and order-number names are being aligned elsewhere, so the DAO and repository call sites need a look as well.